Logging in FileMoveTask still goes through the old Logger3 utility, while the rest of the code is moving to the AppLog2 logger in the app.util package. The same switch is happening in several view and helper classes. I want this class to log through AppLog2 too, so there is one logging path and the old utility can later be retired.

Right now run() calls Logger3.warnDefault and Logger3.debug when BaseApplication.getAppContext() returns null, and it calls Logger3.debug again after finish(true) and scheduleTrashCleanup. A later method calls Logger3.infoDefault with the package name when a context exists. The other classes switching in this batch call AppLog2 with the same method names and arguments: warnDefault, debug, infoDefault, verbose, error, info. That suggests AppLog2 exposes the same surface, so a one-for-one rename is enough. I don't want to add wrappers or change any call arguments.

The control flow and the StringDecoder.decode arguments stay as they are, including the early return when the context is null. The import line is not in the hunks here. If this file imports util.Logger3 the way the other files do, I probably need to replace it with app.util.AppLog2, so I'll check that. A test only has to confirm that the file compiles and that the null-context path still returns before any work is done.